The argument parser of the checkFTServer command-line tool crashes on some malformed input when it should print the usage text. A lone "-" or an empty argument throws from a character lookup. An option that expects a value, -s, -p, -c or -r (or their long forms), crashes if it is the last argument, because the parser reads past the end of the array. In all these cases the tool should print its usage message and exit with the same status as other bad input, -1 (seen as 255). Users should get usage help, not a stack trace.

Each option branch in the parser now starts with a test like args[n].charAt(0) == '-' && args[n].charAt(1) == 's'. For a single "-" the second charAt throws, and for an empty string the first one does. Each branch that takes a value then does a bare n++ and reads args[n]. When the option is the last argument, that read runs past the end of the array and throws. The existing comments already note both problems. Other wrong options reach printUsage(-1) and exit cleanly.

For the prefix test I will use startsWith("-s") and the same for "-p", "-c" and "-r". This matches what the two charAt checks meant, and it cannot throw on short strings. A "-" or "" then matches none of the branches, falls through to the final else, and prints usage. I could add a length guard before the charAt calls, but startsWith is shorter, does the same job, and keeps all four branches alike. The -h check comes before these branches, and "-v" still falls through to its later branch, so neither is affected. The length-greater-than-2 check against SERVER, PORT, CATALOG and ROOTURI stays unchanged.

For a missing value I will change each bare n++ to "if (++n == args.length) printUsage(-1)". This relies on printUsage(-1) exiting the process. Wrong options already call it the same way, and the existing test expects exit=255 after it. In the port branch the check goes inside the try, before the parse. That is fine because printUsage exits and never returns into the catch. Both comments need to change so they describe the new behaviour.

The test should run "-v" followed by each of "-s", "-p", "-c", "-r" and a lone "-". For each one it should check that the output starts with the usage line and ends with exit=255. Putting "-v" first makes sure the bad argument is reached after an earlier option has been parsed, not only as the first argument. An empty-string argument would probably be worth a case as well, if the test harness can pass one.